The audit handlers still get the "subscribeActual failed" NullPointerException wrapping from app.errors.ExceptionHelper, while other code uses the shared errors package helper. ListDetailSkusAuditHandler should use the shared errors helper so all call sites share one utility and one behaviour.

Right now ListDetailSkusAuditHandler subscribes inside a try block. It rethrows any NullPointerException unchanged. Any other Throwable goes through ExceptionHelper.nullPointerWithCause(e, "subscribeActual failed", e) and the result is thrown. The helper comes from app.errors. Sibling handlers such as ListProductAuditHandler are moving to errors.ExceptionUtils, so keeping this class on the old helper would leave two paths for the same wrapping. The smallest change is to swap the import for errors.ExceptionUtils and call ExceptionUtils.nullPointerWithCause with the same arguments and message. I don't want to inline a new NullPointerException here, because the point is one shared helper.

I still need to confirm that ExceptionUtils has a nullPointerWithCause with this exact signature. Other call sites use a method called npe, so the name may differ. The catch order stays as it is: NullPointerException first, then Throwable. A test should check that a non-NPE failure during subscribe comes out as a NullPointerException with the message "subscribeActual failed" and the original cause attached, and that a NullPointerException passes through unwrapped.